Several start tests each carry their own copy of the same helpers: drawing a window into a PNG, scrolling a field into view, and typing a new Masterpass card (holder, number, CVC, then month and year from the spinner lists). The copies have drifted apart, for example in where the images are written. They should be shared so every test drives these steps, and saves pictures, the same way.

Today MyAccountStartTest keeps a private png(view, name) that draws a view onto an ARGB_8888 bitmap and, when a name is given, writes it to target/start/<name>.png. LegacyNavigatorStartTest has its own local png(name) that always draws tour.window.decorView and writes to target/<name>.png, so its images land in a different folder. Both tests also define a local inView and repeat the card-typing loops. I am moving png into the common file next to shownText and tapAt, keeping the MyAccount signature: a view to draw and an optional name. Callers then pass tour.window.decorView themselves, and the tour images move under target/start.

Drawing without a name still matters. As the doc says, drawing moves a pager's scroll along, just as AppStartTest draws. This file needs the Bitmap and Canvas imports. inView and typeANewMasterpassCard go in the file that already holds tapFieldAndType. typeANewMasterpassCard takes a beforeEachField hook so the legacy test can still wait for the loading overlay before each field. The tests must keep passing unchanged, and the PNGs should appear at their new paths.